The language picker dialog on the splash screen is built with bare numbers. The list orientation is given as a plain 1, and the dialog's positive and negative buttons are looked up as -1 and -2. Readers have to know the framework values by heart to follow the code. The code should use the framework's named constants so it is self-explanatory, with no change in behaviour. This fits a wider cleanup of such literals across the app.

In SplashScreenActivity the language dialog sets up its RecyclerView with new LinearLayoutManager(this, 1, false), meaning vertical. After alertDialog.show() it turns off all-caps on alertDialog.getButton(-1) and getButton(-2), the positive and negative buttons. The values are correct but opaque. The nearby comment already has to spell out what -1 and -2 mean. I'll pass LinearLayoutManager.VERTICAL and DialogInterface.BUTTON_POSITIVE / BUTTON_NEGATIVE instead, which needs an android.content.DialogInterface import. These constants carry exactly the same values, so runtime behaviour doesn't change. The existing rule still holds: the buttons only exist after show(), so the calls stay where they are.

The same cleanup belongs elsewhere for consistency. MainActivity's dialogs use the same button literals, and its explanatory comment can then go. The StaggeredGridLayoutManager orientation in CategoryFragment and ItemListFragment, the MotionEvent actions in ScrollLockListener, the night-mode ints in G and SettingsFragment, the intent flag sum and a raw string resource id in SettingsFragment all get the same treatment. There's no logic to test. A quick manual check that the language dialog still lists vertically and its buttons stay in mixed case is enough, plus a successful compile to confirm the import resolves.